The Robolectric screen tests label their class and method Javadoc with "Job N" numbers, for example "Jobs 7-11" on DashboardScreensTest and "Job 40" on the eco screen test. Those numbers point at an internal work list that readers of the test suite neither have nor need. They add noise and will go stale as soon as that list changes. The comments should describe only the behaviour each test pins down, read cleanly on their own, and keep their wording otherwise unchanged, across all the screen test classes.

Right now every screen test class, and most test methods in it, opens its Javadoc with a job reference. DashboardScreensTest's class comment starts with "Jobs 7-11:". Its methods carry "Job 9:", "Job 40:", "Job 10:", "Job 11:" (twice, including the multi-line comment about the tachograph adapter D8 and the missing GPS fix), "Job 7:" and "Job 8:". The sibling classes follow the same pattern: VehicleDataScreensTest, WorkshopAndDeviceScreensTest and DocumentScreensTest all do it, and there are probably a few more. After the prefix, each sentence already stands on its own and describes the behaviour.

The numbers are the problem. They refer to a planning list outside the code. Someone reading the tests can't resolve them, and they suggest a grouping that the test names and sentences already express better. The eco test shows how much that grouping is worth. DashboardScreensTest is headed "Jobs 7-11" yet holds a "Job 40" test, while VehicleDataScreensTest claims Job 40 as well. The numbering doesn't even match how the classes are organised.

I'll strip the prefix and capitalise the first word of what follows. The wording stays the same otherwise, so no description changes meaning, and each comment still reads as a complete sentence. I considered replacing the numbers with a pointer to some other reference, such as a feature name or a section. That would just bring the same problem back in a new form, and the descriptive text is already the useful part. I also considered dropping the Javadoc entirely. I rejected that because these comments explain non-obvious setup, like the date PIN, demo mode and the tachograph adapter (D8), that the method names alone don't carry.

There are a few edge cases to watch. Multi-line comments such as the D8 one and the Knox commands one have the prefix on the first line only, so the continuation lines stay as they are. Class-level comments list ranges like "Jobs 76, 78-81, 92, 95:", which go away completely, leaving a summary of the areas covered. Some comments begin with a quoted word, such as "More" or "Update app", and those keep their quotes and their case. The inner text has to stay as it was, including quirky spellings like "DASHBAORD" in the @Settings annotations. Only comments change; annotations aren't touched.

The same sweep has to cover every screen test file, not only DashboardScreensTest, so no "Job" reference is left behind in one class. A quick search for "Job " across the test sources afterwards should confirm nothing remains. I should check any other documentation that cites these job numbers before calling it done.

No test behaviour changes, because nothing executable is touched: imports, annotations, method names and bodies stay the same. The point to confirm is that the suite still compiles and runs exactly as before. A search for the leftover prefix is the only meaningful check for the cleanup itself.